The binding classes under com.calvotia.read.databinding look up child views through a custom `binding.ViewFinder` helper. Other bindings use `FragmentBinding` from the same package. These classes should rely on the standard AndroidX view binding library instead, so the project doesn't depend on a separate, nonstandard lookup utility.

In `TabGenresView2Binding.bind`, the `tab_title` TextView is found by calling `ViewFinder.findChildViewById(i, view)`, which takes the id first and the root view second. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewFinder` is the only piece of the custom `binding` package this file still uses. AndroidX offers the same lookup as `ViewBindings.findChildViewById(view, id)`, with the arguments reversed. I switch the import and swap the argument order. The rest of `bind` stays as it is: the null check, the root cast to `LinearLayout`, and the constructor call.

The reversed argument order is the main trap. Both calls take a View and an int, so I want to be sure the compiler flags any call site still passing the id first. Sibling bindings need the same treatment. Several still implement `FragmentBinding`, and some call `ViewFinder.find(R.id.x, rootView)` instead of `findChildViewById`. Those should implement `ViewBinding` and use the AndroidX lookup too. Once no bindings reference `binding.ViewFinder` or `FragmentBinding`, that package can probably be dropped, but I still need to confirm nothing else uses it.

A test should inflate the layout and check two things: `bind` returns a binding whose title TextView is non-null, and a root missing `tab_title` still fails the way it does today.